Asking the server to open a Digimon's inventory misbehaves. If the Digimon id no longer matches a loaded entity, the handler goes on with nothing and fails. In the branch that already opens a screen, the handler keeps going afterwards. The request should quietly do nothing or open exactly one screen.

In handleServer I look up the entity with func_73045_a using the digiid the client sent and cast it straight to DigimonEntity. That lookup can come back null, for example when the Digimon has died or unloaded before the packet arrives. The code then uses digi as if it existed, including passing it to ContainerProviderDigimonScreen, so a stale id ends in an exception. Returning right after the lookup when digi is null is the simplest fix. It stays in line with the other exchange handler, which also bails out when its target isn't valid.

The first branch calls NetworkHooks.openGui itself with its own provider and writes digiid into the buffer, but it doesn't stop there. The code after the if/else probably opens the screen again with containerProvider, so I return right after that openGui call. A test should check two things: a packet with an id for a missing entity changes nothing, and the first branch opens only one container.